The order remark screen binds its views into fields that don't match the activity's own remark input and confirm button fields, and it sets the layout only after the base `onCreate` has already run. The remark input and confirm button can therefore be null or initialised twice. The screen should bind the fields the activity actually uses, and the base class should stay in charge of layout and setup.

Right now `onCreate` registers the view-change notifier, calls `super.onCreate`, and restores the previous notifier. Only after that does it call `setContentView(R.layout.activity_order_remark)`. `onViewChanged` then assigns `remarkInputEdit` and `rightTextView` and finally calls `initViews()`. The field names are probably the real fault. If `OrderRemarkActivity` works with `remarkView` and `mConfirmView`, those stay null, and any setup the base does in `onCreate` runs before a layout exists. I'll check this against the base class.

I'll make `onViewChanged` assign `remarkView` and `mConfirmView` from the same ids, and drop both the trailing `setContentView` and the explicit `initViews()` call. This assumes the base `onCreate` sets the layout itself. Because the notifier is still registered during `super.onCreate`, binding then happens before the base's setup code runs. Keeping the extra `initViews()` would risk initialising twice, and keeping the late `setContentView` would inflate twice. I still need to confirm that the base sets the layout and calls `initViews`. A test should open the screen and check that the remark input and confirm view are non-null when setup runs, and that setup happens exactly once.